The video export preference writers work with the mutable preferences object through an opaque, oddly named type, using calls like `of`, `d` and `a`. That makes the code and its tests hard to read and check. They should use the DataStore `MutablePreferences` type and its normal API instead.

Today StringPrefWriter wraps the incoming object with `e2.b_2.of(object)`. It then calls `d(key, value)`, writing the resolution key for kind 0 and the text key for any other kind. The same pattern appears in LongPrefWriter and PrefActionLambda. PrefsUpdateSuspend copies through `a()` and the two-argument constructor. The type is probably DataStore's mutable preferences under an unclear name. So the plan is to cast the argument directly to `MutablePreferences` and call `set`, in place of going through the `of` helper. Writing to a copy with `asMap()` and `new MutablePreferences(map, false)` keeps the copy-then-apply behaviour.

The branching on `$kind` and the `Unit.INSTANCE` returns stay as they are. The cast assumes callers always pass a `MutablePreferences`. That seems true, since PrefsUpdateSuspend builds one and hands it to the block, but I should check the other callers. The tests need to build `MutablePreferences` and read through `asMap()`. They should pin down that the original stays at 640x480 while the returned copy holds 1280x720 with exactly one entry. They should also check that kind 0 of PrefActionLambda stores 90 under the rotation key.